In the toolkit UI test classes, the setup code loads the `idehost.WorkbenchDriver` class into a throwaway local variable and then copies it into the static field on the next line. It is a small piece of needless noise, and it appears in several test classes. I want setup to assign the field directly, so it reads cleanly and looks the same in every test.

Right now the static setup in this wizards test calls `host.loadClass("idehost.WorkbenchDriver")` and stores the result in a local `Class<?> c`. It then assigns `c` to `workbench`. The local is never used again, so it only adds a line and a name. The neighbouring lines already assign the result of `host.loadClass` straight to their fields, for example `wizards`. The workbench line is the odd one out. I'll make it match by assigning `workbench = host.loadClass(...)` directly.

Behaviour does not change. The same class is loaded through the same host, in the same order, before `wizards` is loaded and before the project job runs. The field's declared type should still accept a `Class<?>`, and it probably already does, because `c` was assigned to it. The same two-line pattern appears in the other toolkit tests: the RCP project, artifact wizards, macro editor, editors, views and screen wizards tests. They get the identical change so every class stays consistent. No new test is needed. The existing UI tests should simply keep passing where a display is available.